The expense total for a vehicle over a date range comes out too low when two expenses share the same value, because only one of them is counted. Also, the "last washing" lookup returns an arbitrary washing instead of the most recent one. Both should be right.

The total is built from a query that selects only COLUNA_DESPESA_VALOR with the distinct flag set to true. Identical values in the range therefore collapse into one row, and the summed total drops every repeat. The fix is to turn distinct off for that query. Selecting the id column as well would also work, but distinct adds nothing here, so turning it off is simpler. An empty range should still return 0.

The washing query filters on COLUNA_ITEM_ID = 3 across all vehicles with limit "1" and no ordering, so SQLite may return any row. I am ordering by COLUNA_DESPESA_DATA descending, then COLUNA_ID_DESPESA descending, so ties on the same date go to the latest insert. The dates are compared as text, so the stored format probably sorts chronologically, but that still needs a look. Tests should pin down that two equal-valued expenses are both summed, and that with several washings the newest one is returned.